When an image effect in the secaiBar filter panel fails on its background thread, the exception is only logged. No result and no dismiss message is sent, so the progress dialog stays up. A failed effect should close the dialog and leave the image as it was.

In secaiBar, the worker thread converts the pixels and writes them into desbmp with setPixels. It then posts the bitmap to mHandler. The existing comment warns that setPixels throws if desbmp is not mutable or is smaller than col by row. When that happens, the catch block only calls printStackTrace. Nothing is sent to mHandler or to progressHandler, so the dialog is never dismissed and the user is stuck. I don't want to post a result from the catch, because the bitmap may be half-written.

The fix is to send progressHandler a message with arg1 set to 1, the same one sent on the other paths. I'm assuming that is the dismiss signal, but progressHandler's handling should be checked. The same handling goes into the catch blocks of the sibling bars and the menuTop effects, and the comment is updated to match. A test should force setPixels to fail, for example with an immutable bitmap. It should then check that the dialog closes and that mHandler receives no bitmap.